Tests that open the main tab screen leave the picks tab's banners still loading. When they load later, the banners start sliding even behind another tab, and a slide only ends as time goes on. This leaves background work that later test steps run into. Tests should begin from a screen whose picks have finished loading, so that results do not depend on timing.

In the background service test, I build ManageTab from the next started intent, call setup, and then click the Logoff menu item right away. The picks tab shows first, and its banners are probably still loading at that moment. Once they load they start sliding, and the slides keep posting work to the main looper. The later waitUntil on the server's app list then runs into that work at an unpredictable point. The shared base class now offers picksLoaded, which waits for the PicksList banner view to exist. waitUntil and settle now step the clock in 10 ms frames, so a gallery scroll can reach its end. So I only need to wrap the built activity in picksLoaded here, as ManageTabTest, BrowseTestCase and DetailTestCase do.

The alternative is to idle the looper by hand or sleep in this test. That would copy timing logic the base class already owns. picksLoaded casts the current activity to PicksList, so it depends on the picks tab being the first tab shown, which the main screen already does. The test's assertions stay the same: Logoff still has to report com.example.weathernow to the server for user 1001.